In the Robolectric UI tests, a test that leaves a watch-progress save pending on the main looper (a paused video, or the activity going away) can make the next test hang forever while it clears settings. Each test should leave the settings store settled, so that tests run independently and the suite does not stall.

Today the LibraryScreenTest rule's after only stops the server. The player view model probably queues a watch-progress save on the main looper when a video pauses or the activity goes. If that save is still pending when Robolectric resets the looper, the next test's clearSettings, which blocks without turning the looper, waits on it indefinitely. So before teardown I need to drain that work while something else waits on the store. I use a shared helper that clears the settings on a background thread and keeps idling the main looper in short steps until that thread finishes. Idling once is not enough, because the queued save might need several turns of the looper.

The same hook goes into SearchScreenTest, ChannelPlaylistTest and MainActivityTest too. In LibraryScreenTest I settle before server.stop(). A test should pin down that consecutive tests, each of which opens a player, complete without hanging.